Several MAD service and check classes cast values that already come back with the right type. Examples are the results of `departDao.selectById` in the department service, the other DAO lookups, and `Response.success()`. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `MadDepartmentService`, `update` reads the row before the change with `departDao.selectById` and reads it again inside the callback for `callbackChangeListener`. `selectById` returns the same call. Each time, the result is cast to `MadDepartment`. The DAO is probably typed, or its method generic, so the call already yields `MadDepartment`, and the cast does nothing except draw a warning. Dropping the cast leaves runtime behaviour the same, including when the lookup returns null, because a cast on null passes anyway. I need to confirm that `departDao`'s declared return type really is `MadDepartment`. If it turns out to be a raw or `Object` return, then removing the cast would break compilation rather than tidy the code.

The same cleanup belongs in the sibling classes: the check services, `MadAcbService` and `MadAcoService`, plus the `StringUtil.getGenericsValue` and `Response.success()` call sites. Applying it everywhere keeps one consistent style. No new test is needed. A clean compile with no redundant-cast warnings shows the change is done, and the existing update and selectById tests should still pass as they do today.